The home screen's search trends section is static. It only knows whether there are any trends, and a tap always searches for the most searched keyword. We want it to roll through the popular keywords one at a time, and a tap should search for the keyword currently on screen. There should also be a separate arrow that simply opens search. Each keyword should be logged as an impression when it is shown, so that we can measure which trends people actually see.

Right now the fragment's compose view renders HomeSearchTrendsSection. That section is given only an isEmpty lambda over searchTrendsState.trends and one click callback, which sends SearchTrendClick. In the view model, that event looks up trends.firstOrNull(), so the rank-one keyword is the only thing the user can ever reach. The state has no notion of which keyword is displayed. That is the root cause: there is nothing to roll, and nothing for a tap to follow.

I'll add an index to SearchTrendsState and expose the trends as HomeSearchTrend items, which the richer HomeSearchTrends composable already expects. The index advances through increaseSearchTrendIndex, wrapping modulo the list size and doing nothing when the list is empty, so an empty list can't divide by zero. The click handler then reads trends.getOrNull(index) rather than the first entry. I'm keeping the index in the view model instead of local composable state so that it survives recomposition and the tap always agrees with what is shown. The fragment passes autoScrolling = true and method references for increase, impression, click and more-click. Click and more-click both go through homeViewModel.send. The more-click needs a new SearchTrendMoreClick event in HomeContract, which opens the search entrance without a keyword. The impression is logged directly with AnalyticsLogger as UI_IMPRESSION, carrying ui_name, keyword (the query) and index, where index is the item's id, meaning its rank. The composable file's imports need updating to point at the new model and at the view model's state.

Tests should pin down three things. First, the index wraps back to 0 after the last keyword. Second, increasing on an empty list leaves the state unchanged. Third, SearchTrendClick searches for the keyword at the current index rather than the first one.